The command path in UsbCommander, covering sendCommand, readStatus, executeSimple and executeWithOutput, carries a fair amount of clutter. There are local aliases that only rename fields, counters that get zeroed and then overwritten straight away, and result objects that are built and then thrown out before anyone reads them. This makes the transfer logic harder to read and review than it needs to be. I'd like these methods tidied so the code says directly what it does, with exactly the same behaviour and result codes as today.

In sendCommand, the code copies commandBlock and commandBuffer into locals cb and ub. It then serialises through them, writes ub, and compares ub.length with the byte count. Those locals are plain aliases of the same objects, so they add a level of indirection and nothing else. readStatus declares byteReceived as 0 and then assigns it from bulkRead on the very next line. executeSimple and executeWithOutput each build a new IddkResultCode, and sendCommand's return value replaces it before it is ever read. None of this changes behaviour, but it makes a reader stop and wonder whether an alias or a default is doing something.

My plan is to use the fields directly in sendCommand, declare byteReceived at the point where bulkRead assigns it, and initialise result straight from sendCommand in both execute methods. One alternative would be to keep the aliases and mark them final. I'm not doing that, because it still leaves two names for one thing. Another option is to fold executeSimple and executeWithOutput into a shared helper. That pulls in the output-copy logic and the special statuses 12296 and 12295, which is more than a tidy-up should touch. The methods are synchronized, so reading the fields directly does not change what each call sees compared with the locals.

The conditions must stay exactly as they are. A negative byte count gives 8, a short write gives 10, and the status is read only after a send that returned 0. The logging calls stay where they are. A test should check that a short bulkWrite yields 10, that a negative count yields 8, and that a failed send never calls bulkRead.